The user-modification wizard panel uses throwaway local names that hide what the values are. There is a `vector` for the list of user groups and an `arr` for the split context string. A second `vector` holds the context-id/app-id lookup result, and `mainWindow` names what is really a file chooser. Anyone reading or maintaining this panel has to re-derive each meaning from context. I want these locals to say what they hold. The panel's behaviour, the combo box contents, the saved context and app ids, and the picture path must all stay exactly as they are. The code should simply read clearly.

Three methods in this panel use generic local names. In `getUserGroupCom`, the result of `UserGroup.getAllUserGroup()` is held in `vector`, and every element is added to the combo box. When the defaults are saved, the selected context name is mapped through `DataSource.contextApps` to `contextBob` and split on "//" into `arr`. The first two parts are passed to `DataSource.getContextIdAppIdByContextDescAppName`, whose result goes into another `vector`, and index 0 and index 1 become the context id and the app id. In the picture browse handler, the `JFileChooser` is called `mainWindow`, which suggests a frame rather than a dialog.

Nothing is broken here. The need is readability. I rename to `userGroups`, `contextAndApp`, `ids` and `fileChooser`. For the lookup result, `ids` matches the name that ModifyUserPanel already uses for the same call, and the one that NewUserSecond is getting, so all three panels will read alike. I am leaving `contextBob` alone. Its name is unclear, but it is the value passed to `setDefaultContext`, and renaming it is a wider decision than this tidy-up. I am also keeping the raw `Vector` types and the casts, because changing types would move this from renaming into behaviour territory.

The comment above the split names `arr[1]` when it explains that a string without "//" throws. It has to follow the rename to `contextAndApp[1]`, or it will point at a variable that no longer exists. The edge cases stay untouched, and I do not want to hide them. A context name missing from `contextApps` is used as it is, so it still has to contain "//" or indexing element 1 throws. A chosen picture path without "display" still makes the later substring throw. These are only renames, and each local stays inside its own method, so the compiler catches any missed use. I still need to check that no `//` comment elsewhere in these methods names the old identifiers.

A test should pin behaviour, not names. The group combo box should list every entry from `UserGroup.getAllUserGroup()` in order. Saving the defaults with a context that maps to "ctx//app" should set the default context to that string, with the context id and app id taken from elements 0 and 1 of the lookup. Choosing a file under a "display" folder should still produce the "display/…" path with forward slashes. Running the wizard before and after the rename should give identical results.